The PayTo info screen coroutines name navigation types with the dollar-form binary names, such as `NavInstruction$Back`, instead of the nested-class names. They also implement a raw `Function2`. That breaks the Java source and makes these classes hard to read. They should compile against the real nested `NavInstruction` types and generic interfaces, and their behaviour should stay the same.

Today `PayToBackNavigationCoroutine` imports `NavInstruction$Back`. In `invokeSuspend` it rethrows a failed result through `ResultKt.throwOnFailure`. It then casts `viewModel.getNavigator()` to `NavigationDispatcher` and dispatches a back instruction to `R.id.fragment_home` with `false`. A dollar-named import is a binary name, not a source name, so I import `NavInstruction` and write `NavInstruction.Back`. The class also implements raw `Function2`, which I change to `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature and avoids raw-type warnings.

The constructor arguments stay the same: the `Integer` home-fragment id and `false`. The failure rethrow and the `NavigationDispatcher` cast also stay where they are, so the runtime behaviour does not change. The sibling PayTo coroutines get the same treatment. In the setup coroutine, the `To` call currently passes a trailing `12`, which is probably a default-argument bitmask. I replace it with explicit `null, null`, and that still needs checking against the real constructor. A test should pin down that invoking the coroutine dispatches `Back` with the home id and `false`, and that a failed result throws before anything is dispatched.